The reward screen tests choose list rows by position. They wait until the list has more than one child, then click child 1 or 2 and assume it is the right reward. This breaks whenever the header, the scroll position or the order of rows changes, and the failure does not point to the real cause. The tests should find the reward they mean by the text it shows, and they should open it the way a user's tap would.

In the test class for the other reward lists, the helper that opens the reward screen currently waits until `reward_list` has more than one child, which is a proxy for "loaded". The tests then click rows with `performItemClick(list.getChildAt(2), 2, 2)` on the "mine" list and `getChildAt(1)` on the theme list. That assumes a header sits at index 0, the first visible position is 0, and our item is in a fixed slot. In the mine test, the list holds two rewards (`1 + 2` rows, header included), so a change in ordering could quietly open the wrong reward. I'll use the shared `Screens.row(list, R.id.reward_text, text)` lookup, which the other reward tests are switching to, together with a new `tap` helper that clicks the row that was found. The theme row's text includes the theme prefix and a tab, "#唱一首歌#\ta song", so that is the string to match.

Since the row lookup probably waits until the text appears, the opening helper no longer needs its own child-count wait and can simply return the activity from `open`. The counts `1 + 2` and `1 + 1` stay as they are, because they check the list contents, not which row gets clicked. I'll also add a comment on the final `draw(detail)` call saying it paints the theme link in its colour. The tests should still prove that tapping the matched row opens a `RewardDetailActivity` that shows the same text.